The notice and event page runs app actions ("hfjs", "hfwe", "hfwb" links) no matter which page the web view is showing. Once a notice leads the user to another site, that site's links can start app screens. Only pages from our own notice server should trigger these actions.

Right now dispatchAction reads the fields that parseUrl or parseNoticeUrl set and acts on them. "hfjs" stores the server type and opens screenPath, "hfwe" passes screenPath on, and "hfwb" uses altPath when it is not empty and screenPath otherwise. Nothing checks where the link came from. A user can follow a notice to an outside page that stays inside the web view. A "web://" link on that page then opens app screens as if our notice had sent it. I want to compare webView.getUrl() with baseUrl using scheme, host (case-insensitive) and port. If they don't match, dispatchAction returns early. Checking in dispatchAction rather than in each parser covers every action in one place.

There are edge cases. getUrl() can be null, so I wrap it with String.valueOf before Uri.parse, and the null host that results will not match. A baseUrl with no host also means nothing runs. Both hosts default to port -1, so pages that give no port still match. The javadoc needs to say this. A test should follow a link to an outside http page and then a "web://s/hfjs/..." link, and assert that no extra activity starts.